In the invite-member list, a row whose task progress has no invitee user info comes out blank or wrong. Its invite time and task status are never filled in, and a recycled row can keep another invitee's avatar and name. Every row should show its invite time and status, plus a default avatar and empty name when invitee info is missing.

Right now `bind` in `InviteMemberViewHolder` returns early when `taskProgress.getInviteeUserInfo()` is null. That skips everything after the check: the `timeView` date built from `getInviteTime()` and the status styling on `taskStateView`. Because this is a RecyclerView holder, skipping also means the views keep whatever a previous binding put there. A null-invitee row can therefore show another user's avatar, nickname, time and status. The invite time and status come from `taskProgress` itself, so they never depended on invitee info.

I'll turn the early return into an if/else that only covers the avatar and nickname. With null info, `avatarView` gets the `R.drawable.account_avatar` placeholder and `nicknameView` is cleared. Otherwise I keep the current resized-URL `ImageLoader.load` call and the name. I reset the views explicitly instead of leaving them alone, because of recycling. One open question is whether a load already in flight could later overwrite the placeholder; that may need a look. A test should bind a populated item, then a null-invitee item, to the same holder. It should check the placeholder, the empty nickname, and the formatted time and status.